Ending or pausing a live study session crashes once the cheer count reaches 10000. At that size the cheer display switches to a shortened form, and the end-of-session reporting reads the count back from that on-screen text as an integer, which then fails. Below that size the report works. The exact cheer count should be sent to the server and stored in the end-of-session summary, whatever the display shows. Separately, tapping share before the room info has loaded crashes the screen. It should do nothing instead. Both crashes lose the user's session.

Right now `setComeOnNum` writes the count into `tvComeOnNum`. It writes the plain number when it is below 10000 and uses a different format in the else branch, probably an abbreviated, non-integer string. Two places read that text back. One is the pause path, which fills `EndLiveRoomStudyDataHelper.getInstance().cheerNum`. The other is the end path, which calls `postLiveStudyEnd`. Each one falls back to "0" when the text is empty and then calls `Integer.parseInt`. The inline comment already notes that the cheer text must parse as an integer. Once the count crosses the threshold it does not, so both paths throw a NumberFormatException. The root cause is using a display string as the data source.

I don't want to make the parsing smarter, for example by reversing the abbreviation. That would lose precision and tie the reporting logic to presentation details. Instead I'll keep the raw integer in a private field, `mComeOnNum`, set it at the top of `setComeOnNum` before any formatting happens, and have both reporting paths use the field directly. This also removes the `findViewById` lookups and the empty-string handling. The field defaults to 0, which matches the old fallback when the text was empty, so a session that ends before any count arrives still reports 0. The stale comment before `postLiveStudyEnd` should now mention only `mRoomId`, because that parse is still there. It is in scope for this fix. I should also check whether anything else reads `tvComeOnNum` as a number and let it use the field too.

The share crash has a separate cause. `showShare` force-unwraps `mLiveRoomRoot` with `!!`, so calling it before the room data has loaded throws. An early return when the value is null is the least surprising behaviour, because sharing has no meaningful URL or name until that data exists. I'll use an elvis return instead of the force-unwrap. That keeps the rest of the function unchanged, since it already works with a non-null `liveRoomInfo`.

For tests, I want to call `setComeOnNum` with a value of 10000 or more, trigger both the pause and the end flows, and assert that `cheerNum` and the value passed to `postLiveStudyEnd` equal that exact integer, with no exception. I also want to cover a session where `setComeOnNum` is never called and confirm it reports 0. Finally, calling `showShare` while `mLiveRoomRoot` is null should return without crashing and without showing the share dialog.